The close-stream action on the audio recording path is written against a generic stream owner and a generic resource handle, not the recording bridge and its media clock. Closing a recording stream should release the clock's underlying closeable and otherwise behave exactly as it does today.

Right now CloseStreamAction holds a StreamOwner, reads its clock field as a ResourceHandle, casts that to ResourceHolder2 and calls close() on its resource. Only after close() returns does it replace lazyValue with a new TypeSwitchConsumer(13). A null handle means nothing happens. The action really belongs to the audio recording path, so I'm retyping owner as AudioRecordingBridge and the clock local as MediaClock. On ResourceHolder2 the field I close becomes closeable. I'm keeping the null check and the order of close before the lazyValue swap, so a close() that throws still leaves lazyValue as it was.

The cast from MediaClock to ResourceHolder2 stays unchecked. I still need to confirm that AudioRecordingBridge.clock only ever holds a ResourceHolder2 and that closeable is the renamed resource field. Every caller that builds CloseStreamAction has to pass the bridge. A test should cover three cases: a null clock is a no-op, a successful close replaces lazyValue, and a close that throws leaves lazyValue unchanged.